On the body-weight trend and statistics screen, choosing the 90-day or 365-day span still shows the 30-day label in the statistics title, so the heading contradicts the data below it. Also, the screen stays registered with the screen-share logic after sharing finishes and after the screen closes, which can leave a stale observer around. The title should match the chosen span, and the screen should stop listening when it no longer needs to.

When the statistics list is rebuilt, the code loads the data with `getRecentBMI(this, recentType)` but then always calls `setCurrentStaticTitle(0)`, as the comment says. The list and the title can therefore disagree. I'll map `recentType` to the title index: 90 gives 1, 365 gives 2, and anything else falls back to 0. That way an unexpected span still gets the 30-day label instead of an invalid index. I'm inferring that indices 1 and 2 are the 90- and 365-day labels, so I'll check `setCurrentStaticTitle` to confirm that. A test should pick each span and check that the title matches.

For sharing, the activity calls `ScreenShareLogic.getInstance().addObserver(...)` each time a share starts, but only `RecordSyncLogic` is removed in `onDestroy`. A singleton holding the activity probably leaks it and keeps sending it callbacks. I'll remove the observer inside the share completion callback, after the `flag` handling, and also in `onDestroy` in case the screen closes before the callback fires. That second removal should not hurt if the observer is already gone, but I'll confirm `removeObserver` tolerates it.